Presenters in the performance module, such as the one behind the illegal-parking add screen, cannot use the fragment's view binding directly. Every access to `fragmentBinding` first casts it to that screen's concrete binding class. This happens when the recycler view is refreshed and when the location, address, remark and plate-number fields are read. The casts clutter every call site, and a mismatched cast would only fail at runtime. I want presenters to reach their fragment's binding fields with the correct type, checked by the compiler, and the screens to behave exactly as they do now.

Right now this presenter repeats the same cast to `FragPerformanceWeitingaddHrxBinding` on `getIView().fragmentBinding` wherever it touches the binding. In `onSubscribe` it adds an empty `SelectPicBean` to `dataList` and calls `notifyDataSetChanged` on the recycler view's adapter. In the submit step it reads `location`, `address`, `remark` and `carNum` into the request map. The cast exists because `fragmentBinding` is probably declared with a general binding type rather than the screen's own. The list, detail, video-add and user-list presenters follow the same pattern with their own binding classes.

One option is a local variable or a small getter in each presenter that casts once. That still leaves an unchecked cast in every presenter. The better fix is for the fragment to expose `fragmentBinding` already typed as its own binding, probably through a type parameter on the shared fragment base that each screen fills in. Then `FragPerformance_WeiTingAdd_HRX` itself knows its binding type. That base class and each affected fragment's declaration still need a look and an update alongside this. Once the field is typed, the presenter drops every cast and the now-unused binding import.

The behaviour must not move. The request map keeps the same keys: `location` still comes from the `location` view, `locationRemark` from `address`, `remark` from `remark` and `plateNumber` from `carNum`. `imgList`, the lat/lng values and `type` are untouched. The adapter refresh in `onSubscribe` is unchanged. The main check is that the module compiles with no casts left, since a wrong type argument would now fail at build time. A test should also confirm that submitting produces the same map contents as before and that the initial empty entry still triggers a redraw.